The 'Secondary With Icon' button content still styles its label and underline through the old AppTheme accessors, while the rest of the compose components have moved to NovaTheme. It needs to follow the same theme as the other button contents so the UI stays consistent and builds against one theme object.

Right now SecondaryWithIconContent imports AppTheme. It styles its label with AppTheme.textStyle.button.base and colors the 2dp underline Divider with AppTheme.color.onPrimary at half alpha. The sibling Social and Tertiary contents, the clickableBorderless modifier and the price card are all switching to NovaTheme. So this file would be the odd one out, and it probably fails to compile once AppTheme's accessors go away.

The fix is a straight rename of each accessor. textStyle becomes typography and color becomes colors. I keep button.base and onPrimary with the same 0.5f copy, so the look should not change. That holds only if NovaTheme's values match, which still needs a look. I leave the layout, the IntrinsicSize.Max column and the 1dp rounded clip alone. A preview or screenshot test should confirm that the label style and the semi-transparent underline render as before.